The person tests now follow real flows that end on the add-person details screen. Examples are "Create Me" from the upsell prompt and a new face coming back to the add-person screen. Today the shared signed-in test helper gives no way to get through that screen, so each test would have to repeat the same fiddly steps: type a name, step through the intermediate control panels, and confirm. The helper should offer one step that enters a name on the details screen, skips the optional steps and confirms the person.

SignedInUser already gives tests a signed-in app, fake server state and an await helper. await idles the main looper until a condition holds, for up to 10 s. It has nothing for PersonInfoActivity, though. That screen shows a name field, addPersonNameEditText, and then swaps a series of control fragments into controlsFragmentContainer, with a next button and a skip button. The reworked job 41 and job 48 tests reach this screen through the real photo and position flows, and then need to finish it.

I'll add a static confirmDetails(info, name). It first waits for the name field to exist, then sets the text. After that it steps through the controls. The first step presses personNextButton to accept the name, and the later steps press personSkipButton. It stops once the fragment in the container is a ConfirmPersonControlsFragment, and the final personNextButton click confirms. I could drive this from a fixed number of clicks, but the number of steps can differ by template, so I loop until the confirm fragment shows. I cap the loop at 4 steps so a test can't spin forever.

The edge case is timing. Fragment transactions and Rx work land asynchronously. If I click again before the new fragment's view exists, the click hits a stale or missing button. So after each click I wait until the fragment in the container is a different instance from before and its view is non-null. A small private controls() helper keeps the lookup in one place. Tests using the helper should then pin down what the server receives: the person with its relation, and the head linked to that person's id.